The IB program join screen draws its program list as a plain clickable column of "name · commission" text lines. It should use the same program item rows the app already renders for program lists, so the screen looks and behaves like the rest. Tapping a program must still open that program's details.

Right now the non-loading, non-error branch of IbProgramJoinContent builds a Column. For each program it shows one Text reading "name · commission", made clickable with fillMaxWidth, and a click calls onProgramDetailsClick(program). That is a hand-rolled row. I want ListItemRenderer's renderProgramItem to draw the rows. To feed it, I map state.programs to IbProgram values built from the stringified id and the name. A pick comes back as that IbProgram, so I match it to the original program by id string and pass the match to onProgramDetailsClick. Matching by id, not by list position, keeps the handler tied to the actual program. I pass the same list as both renderer arguments, which I still need to check against what each parameter means. The rows go into a LazyColumn calling items(programs.size).

This drops the clickable and fillMaxWidth imports. The row text becomes just the name, since the commission no longer sits in the label. So the route test has to open "Gold" instead of "Gold · 1.0". It should still confirm that the details screen shows "Commission: 1.0" and that joining works.